The teacher-commit screen's view model no longer builds. Its image-cleanup background worker still reaches for Realm-extension DAO helpers and a livedata merge helper from their old locations. It also opens and closes its own Realm instance by hand, which is not how the rest of the app creates repositories. I want the worker to set up its planner and teacher repositories the same way the application does, with no manual Realm handling. The cleanup behaviour must stay the same: delete a picked image only when no stored teacher still references it.

Today the cleanup worker in TeacherCommitFragmentViewModel reads the file name from its input data. It then calls Realm.getInstance with the configuration from app.getRealmManager() and builds PlannerRepository and TeacherRepository from realm.createPlannerDao() and realm.createTeacherDao(). It collects every teacher's imageFilename, deletes the file only if no name matches, and finally calls realm.close(). The database helpers and the livedata.mergeTwoLiveData import point at locations the project probably no longer provides, so the file fails to compile. mergeTwoLiveData now lives under app.livedata.combine.

The worker outlives the ViewModel, so it still has to build its own repositories rather than use the injected ones. I won't patch in a fresh Realm call. I'll mirror how MyApplication wires things: pass app.realmManager into the query-backed DAO types, dao.ByteQuery for the planner repository and dao.ListQuery for the teacher repository. That removes the manual Realm lifetime from the worker, so the realm.close() call goes with it. It also means an exception from fetchTeachers no longer leaks an open Realm. Whether the DAOs open and release Realm per query is probably handled inside them, but I should check that before relying on it in a background thread.

Nothing else in the worker should move. It still builds the file from fileDir and the name, and it keeps the "delete only when unreferenced" check, the log line and Result.success(). A test should enqueue the worker twice. For a name some stored teacher still uses, the file must survive. For a name no teacher uses, the file must be gone and the worker must report success.